When a host calls refresh on a universal element, nothing happens. No new request goes to the server, and the draw listener never gets another request-start notification. Only the first load through the factory callback ever reaches the server. Hosts that want to reload content, for example after a pull-to-refresh, are stuck with stale data. Refresh should fetch again and notify the listener just as the first load does.

In UniversalPresenter, load(refresh, callback) checks for a null callback first. If it is null, it logs and returns before it touches mIsLoading or starts a request. UniversalElement.init starts the first load with the factory callback, and later refreshes pass no callback. So every refresh(null) does nothing. The comment says so openly: loads without a callback are skipped entirely. That is the whole bug. Refresh never gets past the guard.

The fix I want is to keep the null log but drop the early return, so a callback-less load goes through the normal path. The code is already set up for this. The mIsLoading guard still drops overlapping loads, and each response path resets the flag. That means a refresh fired while a load is in flight is dropped, not doubled. I could pass a dummy callback from refresh instead. But the presenter then has to tolerate a null callback anyway, so the cleaner rule is: the load runs, and only the callback invocations are skipped. That last part needs a look. Every place the callback is invoked in the response paths has to be null-checked, or a refresh response will throw. I'll also update the javadoc on UniversalElement.init and the presenter comment.

The test sets a listener that counts onDPRequestStart, loads the element, calls refresh, and waits with the advancing clock until the count reaches two. That pins down that refresh causes a second request and that the listener is told about it.